The Help and Feedback screen gates its Android 15 edge-to-edge setup on a bare `35`. A reader has to know that this number means Vanilla Ice Cream. The check should name the platform version it means, so the intent is clear and matches the other activities that get the same cleanup.

In `HelpAndFeedbackActivity`, `Build.VERSION.SDK_INT` is stored in `sdk` and compared against the literal 35 twice. The first check, before `setContentView`, turns off decor fitting and sets the status bar color. The second, after it, gives `mainLayout` fixed 24dp/16dp padding and attaches `applyInsetsPadding` as the insets listener. Both checks have to mean the same thing, so I replace both literals with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is 35. Behaviour does not change: the comparison stays `>=` and the API level is the same. This probably needs the project's compile SDK to be at least 35 so that the constant exists, which is worth confirming.

I'm doing this as a small, consistent sweep rather than adding a local helper or a shared constant. `MainActivity`, `SavedHistoryActivity` and `ShareImageActivity` get the same treatment, and other magic numbers elsewhere are being swapped for named framework constants. There is no new logic to test. A build on API 34 and on API 35 or newer should still show the same layout paths as before.